The parameter names in AudioCtrl's abstract methods are misleading. setSpeakerOutVolume's argument is called "channel" but carries a volume value. The amp-mute getter and setter use "Enable" and "IndexOfBit", which don't say what they mean. Subclass authors need names that describe what each argument actually is.

AudioCtrl declares setSpeakerOutVolume(int channel), yet the getter next to it returns a volume. So the argument is really the volume to set, and "value" says that. The amp-mute pair is worse. getAudioAmpMute takes a parameter named "Enable", and the comment above it itself admits that the argument's meaning and the int result are left to the subclass. setAudioAmpMute takes "IndexOfBit" and "Enable". I'll rename these to "amptype" for the selector and "status" for the mute state, so the two methods share one vocabulary.

This is a rename of parameters only. Signatures, types and return values stay the same, so Java overrides still bind and callers are unaffected. I'm leaving the headphone methods' "Enable" names alone for now. I'm also leaving the comment above the amp-mute methods as it is, since the meaning is still up to the subclass. Subclasses probably ought to rename their override parameters to match, and those files still need a look. Behaviour doesn't change, so no new test is needed beyond checking that everything still compiles.